The pre-login contracts tests cover the adult path through the terms screen but not what happens when a minor accepts. For a teenager, the SDK asks for a guardian's email, sends a mail and waits for the guardian to answer. None of that is checked today. We want tests that cover the whole guardian round trip against the fake backend, covering both the guardian approving and the guardian declining. Each test should confirm the screens, toasts, game callbacks and stored underage status, so regressions in this compliance-sensitive flow are caught.

The test class already has helpers for the terms screen: `shown()` builds the contracts activity and waits for its content, while `tickTerms` and `setBirth` fill it in. A private `view(activity, name)` resolves a view by resource name, but its id lookup is inlined and tied to `PreLoginContractsActivity`. The guardian flow moves through three other activities: the email input, the verify screen and the failure screen. So I will pull the lookup into an `id(name)` helper that any activity's `findViewById` can use, and have `view` call it.

Both new tests share the same walk up to the verify screen, so that walk goes into one private helper that takes the guardian's address. The steps are: show the terms, tick both, set a birth year 15 years back, accept, and expect the email input screen. The helper first copies `HwIdHelper.getInstallId()` into `GameModel`'s static `installId`, because SDK init normally sets it and the guardian request probably needs it. It also gives the connectivity manager an active wifi network before submitting. `ShadowNetworkInfo.newInstance` probably leaves the type name empty, and the email step likely checks for a named network, so I set `mTypeName` to "WIFI" by reflection. Before entering the address, the helper clicks next with an empty field and expects the `gs_string_please_input_email` toast, which covers that edge case for free.

Between clicks on the same next-step button I sleep just over a second. The button most likely ignores repeat clicks inside a short window. I would rather wait past that window than reach into the view's click guard, because waiting matches what a real user does. The exact window should be checked against the click-guard code so the 1100 ms is not just a guess.

For approval, I record callbacks, reach the verify screen, and press next before the guardian has done anything. I expect the toast "The guardian has not answered yet" and no `onGameTermsSuccess` event. Then I use the fake server to confirm with the last code mailed to that address, asserting that the confirm succeeds. I press next again, pump until `onGameTermsSuccess` arrives, and check that `current_underage_status` in `GameSpUtils` is 2. The early press matters most here: it shows the SDK does not treat an unanswered request as consent.

For decline, I tell the fake backend up front that the guardian will decline this address. Pressing next on the verify screen should then open the failure activity. Its try-again text should equal `gs_string_login_guardian_certification_try_later` formatted with 6, and the stored status should be 3. I build the expected text from the resource rather than hard-coding it, so the check survives copy edits but still pins the number.

Other code has to support this. The fake server's account store needs a way to read the last code sent to an address and to confirm it. The endpoint wrapper needs a way to script a guardian decline. Those pieces live outside this class and still need to be written or verified. The env helpers this relies on, `openNext`, `waitForToast`, `string` and `recordCallbacks`, also need a look to confirm they behave as assumed for activities started from these screens.